The settings item view no longer matches the APIs it calls. The help-centre entry should open the app's help URL through SessionManager. The update check should go through the current update dialog entry point and use a nullable update bean, the same way the phone utility does. The goal is to keep the settings screen compiling and behaving the same.

In SettingItemView, "帮助中心" opens a web view with SessionManager.helpCenterUrl(). The update item builds the update logic and passes checkApkUpdate an anonymous object typed ResponseListener<ApkUpdataBean>. Its onSuccess calls ApkUpdateDialog.show when the bean is non-null. Those calls fit an older shape of SessionManager, ResponseListener and the dialog. ResponseListener is probably a class now, since PhoneUtils subclasses it with a constructor call. I switch to SessionManager.appHelpUrl and ApkUpdateDialog.checkUpdate, and type the listener as ResponseListener<ApkUpdataBean?>() with a constructor call, matching ApkUpdateCallback in PhoneUtils. I could share that callback instead of keeping an anonymous object, but it is private to PhoneUtils, so I leave both in place.

The null-bean case does not change: no dialog appears, and onSuccess is still the only override. I still need to check that appHelpUrl returns the same address helpCenterUrl() used to. A check should confirm that tapping help opens that page, and that the update item shows the dialog only when a bean comes back.